Attack-target methods across the unit classes compare `camp` against a bare `0` to mean "the player's side". This magic number hides intent and invites mismatches. Every such check should read as a named player-camp comparison while targeting stays exactly the same.

In Yongbing, getGongJiPoint builds four diagonal neighbours on a ten-wide grid: the ±9 and ±11 offsets from pointNode.getBianHao(). Each slot picks its offset by testing `camp == 0`, so camp 0 at 25 yields [16, 36, 14, 34], and any other camp gets the mirrored order. The same literal test appears in Tiexueyongshi, Jiaozhong, Shouwei, Qiequmoren, Zongjiaolingxiu, Youmingfashi and Linghunsheshou. I want all of them to compare against the shared PLAYER constant, so the meaning of camp 0 lives in one place.

I am not restructuring the offsets into something like a direction multiplier. The slot order differs per camp, and callers probably rely on fixed indices, especially the row-check code that zeroes out slots. So this is a pure substitution. It is only behaviour-neutral if PLAYER equals 0, and I still need to check where it is defined and that these classes inherit it. A test should pin Yongbing at 25 for both camps: [16, 36, 14, 34] for the player and [14, 34, 16, 36] for the other camp.